The memory-caching fabric reader sometimes returns the wrong cached object. Types and subtypes share one cache, but entries are told apart only by a hash number, so two different lookups can land on the same entry. A type id can match the hash of a subtype lookup, and two different type/subtype pairs can build the same text (type "T" with subtype 12, and type "T1" with subtype 2). The caller then gets another item's object, or a cast failure. Each distinct type id and each distinct type/subtype pair should get its own cached result.

Right now `getCachedObject` and `putIntoCache` turn every key into `key.hashCode()` and store that int in the `WeakHashMap`. `getType` passes the raw `typeId`, whose boxed hash is the id itself. `getSubtype` passes the text of `adType` joined straight onto `subtypeId`. That gives two ways to collide. Any subtype string whose hashCode equals some type id shares that type's slot, and the cast to `IAdType` or `IAdSubtype` then fails or hands back the wrong object. The plain join is also ambiguous by itself: "T"+12 and "T1"+2 both read "T12", so even a map keyed on the whole string would mix them.

I'll make the map `WeakHashMap<Object, Object>` and pass the key object through unchanged, so lookups compare with equals and not just with a hash. An `Integer` key never equals a `String`, which keeps types and subtypes apart in the one shared map. That is simpler than splitting the cache in two. For subtypes I'll put a '/' between the type text and the id. The numeric id cannot contain a slash, so the pair can be told apart as long as the type text has no '/' either. I think that holds, but I still need to check what `adType`'s `toString` can produce. The null-value behaviour stays as it is: a stored null is found by `containsKey`, `get` returns null, and the reader reads through again. The comments need rewording to match the new keys.

Tests should cover a type id equal to the hashCode of a subtype key, and check that each call returns its own object with no cast failure. They should also show that "T" with 12 and "T1" with 2 are cached separately, and that a repeated lookup still returns the cached instance without calling the original reader again.